Non-null checks across the codebase call an unclear helper, `F4.h.d`, which tells a reader nothing about what it does. Replace these calls with the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere, with no change to behaviour.

In ShareEpisodeRunnable, the share message is built with a StringBuilder and checked with `F4.h.d(message, "toString(...)")` before it is posted to the handler as a ShareDialogRunnable. The name `F4.h.d` is unclear. From the way it is called, with a value and a source-expression label, it is probably a null-check that throws on null. The same pattern appears in many other classes. The adapters, view holders, insets listener, search save listeners and prefetch code all use it after toString, findViewById, toLowerCase, format, getInsets and itemView.

I'll switch each call to `Intrinsics.checkNotNullExpressionValue` with the same arguments, and import `kotlin.jvm.internal.Intrinsics` where it isn't already imported. I won't add a local wrapper, because that would just be another opaque name. I still need to confirm that `F4.h.d` really is equivalent, meaning it throws on null and does nothing else. The other call sites need the same treatment. A test should check that sharing still posts the dialog with the same message text.